Two user-management problems need fixing, along with test coverage. Deleting a user removes the account but leaves its ID in every group it belonged to, so group member lists keep listing someone who no longer exists. Clearing a user's first name or email by passing null seems to store a null that later breaks user lookups, such as the duplicate check when another nameless user is added. Groups should list only real users, and cleared details must not disturb later additions. A failed log-in should also be pinned down.

Right now `deleteUser` removes the entry from users.xml and then from the in-memory `users` list, and its own comment says group membership lists are not touched. A group that held the deleted user keeps the stale ID, and `getUsersByGroupID` probably still reports it or trips over it. I'll handle this inside `deleteUser`, right after `users.remove(i)` and before it returns, by calling `removeUserIDFromGroupID` for each group. Doing it there, rather than asking callers to clean up, ties group cleanup to the point where the user actually leaves memory. The test adds frank and gina to one group, deletes frank, and expects exactly one member row, which contains "gina".

The field setters assign `newData` straight to the field even though the method has already worked out an `updateString`. A null first name or email therefore lands on the user object as null. Later code that compares those fields, probably the duplicate check in `addUser` that matters when the user name is empty, would then fail. Assigning `updateString` instead, in the user setters and the group description and notes setters, keeps what is stored the same as what is written to the file. The test creates a nameless user, clears its first name and email with null, then adds a different nameless user. That add must succeed, and adding the same details again must return -1.

Finally, I want a test that a wrong password returns false and grants no `dmnad` privilege. Asking `getLastGeneralError` about an unknown session should return an empty string.